The blacklisted-apps preference row is hard to read and has a visible glitch. Its binding and layout-manager setup use unclear names and direct field pokes on the flexbox manager, so nobody can tell what they do. Worse, when an app is added to the blacklist, the list does not update correctly. The existing tile at that spot is refreshed instead of a new tile appearing, which leaves the list out of step with its data. The row should show the new app and read clearly.

Right now `onBindViewHolder` takes an unclearly named holder type, and the flexbox setup calls `Y0(0)`, reads and writes a raw field `n`, and calls `t0()`. Going by the comment about resetting to 0 and relaying out, these are the flex direction, the justify-content value and a layout request. I'd rather use the public FlexboxLayoutManager methods, `setFlexDirection`, `getJustifyContent`/`setJustifyContent` and `requestLayout`, than keep touching internals. I'll keep the same values and the same only-when-different check so behaviour shouldn't change. The holder becomes androidx's `PreferenceViewHolder`, the same switch another preference class is making, and it must match what `AdvancedPreference` declares. That superclass signature probably needs a look so the override still compiles.

The real bug is in the add path. After `blackListedAppsList.add(position, CachedIcon)` the list is one element longer, but `notifyItemChanged(position)` tells the adapter nothing was inserted. RecyclerView then rebinds one slot and its idea of the count drifts from the data. The last tile may be missing, or an inconsistency error can occur later. `notifyItemInserted(position)` is correct. I won't use `notifyDataSetChanged`, because it drops the insert animation. The position still has to be between 0 and the list size, as the existing comment warns. A test should add an app to a populated list and check that the adapter's item count grows by one, that the new icon sits at the given position, and that earlier tiles are unchanged.